The header-building code in ReportErrorListFragment is hard to follow. The "从 … 到 …" header's span offsets sit in variables called length, length2 and length3, which say nothing about which part of the text they mark. Its comment also names the wrong span flag for the value 33, which misleads anyone adjusting the coloring. The contact field's text-watcher callbacks take parameters named i, i2 and i3. The code should read clearly and describe itself correctly, with no change to what users see.

The header text is built in a SpannableStringBuilder. The code appends "从", the title, "到" and the name, and colors each piece with a ForegroundColorSpan. Each span after the first has its start offset read from builder.length() before the matching append. The offsets work, but they are stored in length, length2 and length3. You have to trace the appends to see that length is where the title starts, length2 is where "到" starts, and length3 is where the name starts. I'm renaming them titleStart, toLabelStart and nameStart, so every setSpan call says which piece it covers. The first span still runs from 0 to titleStart and covers "从", which reads fine with the new name. The comment's worked example for "Home" (从 0..1, Home 1..5, 到 5..6, name from 6) stays as it is, because it is correct.

The real mistake is in the comment. It calls 33 SPAN_EXCLUSIVE_INCLUSIVE, but 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so I'm correcting the text. I'm leaving the literal 33 in place rather than swapping in the named constant. Keeping the integer in this pass keeps the code plainly unchanged in behavior, and the corrected comment is enough to stop the confusion. The color integers stay as they are for the same reason.

The TextWatcher callbacks in the contactEdit listener have empty bodies. Their parameters become s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, the names the interface documents. ReportErrorAddDescFragment has the same empty watcher, and I'm renaming its parameters the same way so both fragments match. Nothing should behave differently. A test worth having would build the header for a known title and name and check each ForegroundColorSpan's start, end, color and flags, so any later edit of these offsets is caught.